On the wear-badge screen, picking an achievement from the list saves it as the wrong kind of medal (the type part of the medal value is wrong), and the header slot does not show the worn badge's name. Wearing an achievement should save its correct medal value and name it in its slot.

Today, clicking the first entry in the wear-badge list sets the account's medal to "1_1_1", and the server's user information stores the same value. The item is an achievement, which is type 0, so the leading part of the medal value is wrong. I suspect the click handler builds the medal string from a fixed or wrong field instead of the entry's own type. I need to check where that string is built, and whether other badge kinds pass through the same path, before I change it. Separately, the header slot tvWearBadge1 does not show what is now worn.

The fix should take the type from the clicked badge, so the value becomes "0_1_1". The slot should show the badge's name, taken from the list the badge page already passed in rather than fetched again. The test should check four things: the medal value held by accountService, the medal value stored on the server, that the activity still holds exactly one badge, and that the slot reads "Gift star".